The test comments for the 我的-tab account flows label every section with codes like J5, J6 and J9, and the class comment says "J5-J16". Other test classes do the same; one names a range (J33-J42), and one helper says it works "as the page of J9 does". A reader who lacks the list these codes point to cannot decode them. Each comment should describe its flow in plain words: WeChat sign-in, phone and SMS code, Taobao authorization and so on. That way the tests explain themselves and do not depend on an outside numbering.

Right now the account test class opens with a doc comment that starts "J5-J16:" and then names the flows it covers. The section dividers inside it read like "// ---- J5 WeChat sign-in ----", "// ---- J7 binding a phone to a new WeChat account, J8 the inviter's code ----" and "// ---- J15 the version, J16 the licences ----". Each divider already says in words what its tests do. The J-number only adds a pointer to a numbering that the test code does not define, so it gives a reader nothing to act on and needs updating if that numbering ever changes.

The simplest fix is to drop the codes and keep the descriptive text. Where a divider joins two numbered items, like "J11 the WeChat id, J13 the summary", I keep both phrases joined by a comma. It reads "the WeChat id, the summary". I thought about replacing each code with a longer description or a link to a spec, but the existing words already carry the meaning. Adding more would only bloat the dividers. The class comment becomes "Signing in, binding a phone and an inviter, Taobao authorization and the settings, from the 我的 tab." The test method names stay as they are, for example wechatSignInFromTheMineTab and taobaoAuthorizationFromTheSettings.

The codes also appear outside this class. The goods test class says "(J33-J42)" in its header, so that parenthetical goes. Its authorizeTaobao helper says it authorizes "as the page of J9 does". That cross-reference is the one case where deleting the code would lose meaning, so I rewrite it to name the thing directly: "as the Taobao authorization page does". Other test files probably carry more of these codes, so I will search the test tree for the J-number pattern to catch them all, including ones inside sentences rather than dividers.

Only comments change here, with no test logic, assertions, helpers or imports touched, so no new test is needed. The check is that the test suite still compiles and runs exactly as before, and that a final search finds no remaining J-number references in comments.